The application class attaches its base context through a generic installer helper instead of the Android support library's multidex install, so secondary dex files may not be loaded on older devices. The push handler class names also don't say clearly that they handle notifications. The app should start reliably with multidex, and the handler names should match their role.

Today GoogleAnalyticsApp.attachBaseContext calls super.attachBaseContext and then BaseContextInstaller.install(this). The app needs multidex support from the support library, and the comment already says this step runs after the base context exists, which is what MultiDex.install expects. I'd rather call MultiDex.install(this) directly than keep an in-house wrapper whose purpose is unclear. So I import android.support.multidex.MultiDex and drop the BaseContextInstaller import. The build config probably needs the multidex dependency and the multiDexEnabled flag as well, and that still needs a look.

In onCreate the OneSignal chain through a_4 registers an opened handler and a received handler and then finishes with a(). The handlers are renamed to NotificationOpenedHandler and NotificationReceivedHandler, which matches the OneSignal wording. The order of registration stays as it is. The classes themselves are renamed elsewhere, and any other references to the old names need updating. A test should check that the app starts on a pre-Lollipop emulator and that both handlers still fire for a push that is received and then opened.